The request classes and their callers use a callback type called ResultCallback2. The name says nothing about its purpose, and it is easily confused with the separate ResultCallback. Requests should take a callback type whose name marks it plainly as the answer to a request. That makes the request layer easier to read and to use correctly.

ArticleContentRequest passes its callback straight to the BaseRequest constructor with CACHE_POLICY_NETWORK_ELSE_CACHE. Every other request passes its callback straight to the BaseRequest constructor, though with its own cache policy: TagInfoRequest, SearchRequest, HomepageLoadRequest, ArticleListRequest and ChannelPlaylistRequest. BaseRequest keeps the callback in a field typed ResultCallback2<T>. The type sits in com.altatro.common.callback next to ResultCallback, and ArticleListFragment imports both. Nothing in the name "2" says which one a request expects.

I am renaming the type to RequestCallback rather than adding a new interface beside the old one. A second interface would leave two names for the same contract. Callers already override onSuccess, so this is a pure rename and the type parameter stays. That means every constructor signature and import moves together. This covers the anonymous classes in ArticleListFragment and SearchActivity and the Answer class in BaseRequestTest. Any other implementers still need a check. The existing BaseRequestTest should still compile and pass unchanged apart from the type name. That pins down that callback delivery behaves as before.